The coroutine code around the biometric check refers to its scope and dispatcher through unclear short names (F9.CoroutineScope, M9.e), so readers cannot tell what these types are. I want these references to use the standard kotlinx.coroutines type names, the same way across all launch sites, with no change in behaviour.

In BiometricCheckCoroutine, CoroutineScope is imported from F9. Inside the branch that sets lockHolder.a to true, a local dispatcher is typed as M9.e and assigned from I_2.a. After that, F9.A_2.t launches CheckDispatcher on a fresh scope built from K9.l_2.a. The types carry no meaning for a reader. I will switch the import to kotlinx.coroutines.CoroutineScope and type the local as kotlinx.coroutines.CoroutineDispatcher. I will leave the launch call, its arguments and the order (lock flag first, then launch) untouched, so this is a type rename only.

The same rename has to land in the other launch sites that use these names, such as the splash, overview, menu and compose handlers. I still need to check that I_2.a is really declared with a type assignable to CoroutineDispatcher, and that F9.A_2.b returns something usable as CoroutineScope, or the build breaks. A test only needs to confirm that the code compiles and that the biometric prompt still sets the holder before launching.